Text values meant for the UI live in several look-alike packages: text, texts, labels, ui, resources and app.text. Screens type their error fields with a concrete variant instead of the common type. Everything should come from one shared package, and error fields should accept any UI text variant.

Today CompleteProfileViewModel imports FormattedResource and LabelValue from the text package. It types phoneInputError, firstNameError and lastNameError as LabelValue?. That means validatePhoneNumber and the name checks can only report raw server strings. They cannot hand back a string resource, even though FormattedResource exists for that purpose. Other screens have the same problem with different packages and types: ContactInfoViewModel uses FormattedResource? from resources, and other files use ui, texts or labels. I am moving them all onto one uitext package with the sealed UiText root, and typing these LiveData fields as UiText? so views can render them through a single path.

I am not adding converters between the old types. One package removes the duplicate copies. validatePhoneNumber's return type probably has to widen to UiText? too. Callers that construct these types need to update their named arguments, because the new constructors name their parameters resId and text. Bindings that observe these fields should also be checked. Tests should confirm that FormattedResource equality compares its arguments by content, and that a null phone input still gives no error.